In the receipts list, tapping a receipt row navigates to the receipt screen through logic written out twice, once for each row kind that shows a receipt. Other screens have been moving their row and button taps onto the shared click classes in app.screens. The receipts list should open a receipt through that same shared row-click path, so the behaviour lives in one place.

Today both receipt-bearing view holders in ReceiptsListFragment's adapter set an inline click listener. Each one calls fragment.findNavController().navigate(R.id.receiptFragment, bundleOf("receiptId" to receipt.id)). That duplicates the navigation and ties the adapter to the navigation details. The other offer and promo screens are being switched to shared listener classes, such as ActionClickListener with a numeric branch and PromoClickListener. So I route both rows through app.screens.RowClickListener, building it with branch 2, the adapter (this) and the receipt, and calling onClick with the tapped view. I keep the existing setOnClickListener lambdas rather than passing the listener object directly. That mirrors the promo-sheet change and keeps the edit small.

Once nothing here uses findNavController or bundleOf, those imports go. I still need to check that branch 2 of RowClickListener really navigates to receiptFragment with the "receiptId" argument and that it accepts this adapter type. A test should pin down that tapping either row kind opens the receipt screen with the right id, and that the NoPaymentsViewHolder row is unaffected.